The reader update API names its two operations after things they don't do. `fetchReaders` checks the connected reader for a software update, and `setListener` installs the available update while reporting progress. Callers reading the view models can't tell what is happening. The methods should be named for what they do, consistently across the terminal interfaces, their implementations and their callers.

In `ScpTerminal`, `fetchReaders` looks at `Terminal.getInstance().connectedReader`. If that reader has an `availableUpdate`, it hands the update to the completion. When no reader is connected, the completion gets neither an update nor an error. `setListener` replaces the listener so that the `ReaderListener` registered at connect time redirects its progress to the new listener, and a null argument keeps the current listener. The interface docs in `PaymentTerminal` already say "Checks the connected reader for a software update" and "Installs the available update, reporting to listener". `UpdateChecker` is documented the same way. Only the names disagree with the docs, so I'm renaming to `checkForUpdate` and `installUpdate` rather than changing any behaviour. The comment inside the connect path that mentions `setListener` needs updating too.

The rename has to land everywhere at once or the build breaks. That covers `PaymentTerminal`, `UpdateChecker`, `ScpTerminal`, `NoOpTerminal`, `ReaderSession`, and the calls in `ReaderUpdatesViewModel` and `ReaderSettingsViewModel`. I'll search for any other implementers or callers. Tests should confirm that `ReaderSession` still delegates both calls to the configured terminal. They should also confirm that `NoOpTerminal.checkForUpdate` still completes with null and null.